Converting real Lambda payloads into the typed event records fails in two common cases. An SQS record whose messageAttributes carries actual attributes, each an object with stringValue, dataType and so on, does not fit the record type. An API Gateway request whose requestContext contains nested objects such as identity does not fit either, and neither does one that carries a numeric requestTimeEpoch. Both shapes are what AWS actually sends, so handlers should receive these events and be able to read values like the attribute's stringValue and identity.sourceIp.

Right now the SQS record type declares both attributes and messageAttributes as flat maps of string. The comment next to them says outright that a nested value under either key does not fit. The API Gateway request type does the same with requestContext and carries a matching comment. The tests only pass because their fixtures use an empty messageAttributes object and a requestContext that holds only string values. Real events put an object under each message attribute name. They also put identity, which is itself an object with nullable fields, plus a numeric requestTimeEpoch inside requestContext. Any of these makes conversion into the record type fail.

I could model each nested shape as its own record type, for example a message-attribute record and a request-context record with an identity record inside. That would be a lot of structure, and the real requestContext has many fields that vary by integration. Widening the value type of those two maps from string to json is smaller. It accepts nested objects, arrays, numbers and nulls, and callers can still read values by key. It still looks worth keeping attributes as a string map, because SQS system attributes are always strings, and headers keeps its string map as well. The comments on both fields need rewriting so they describe the new typing.

The tests should use realistic fixtures. For SQS, messageAttributes should hold a color attribute with stringValue, an empty stringListValues array and dataType. For API Gateway, requestContext should gain an identity object with a null user and a numeric requestTimeEpoch. The tests should check that nested values come through: the attribute's stringValue is "red" and identity.sourceIp is "127.0.0.1". The null inside identity and the number next to it also exercise the json value type.